The injection base for VideoAlbumsActivity is built on helper types with unclear short names (ek0, k1, th2, vy) from the unnamed package, and its component accessor is just called t(). Nobody reading it can tell that these are Hilt's component manager, view-model factory wrapper and cast helper. The other activity bases in the app are moving to Hilt's own library classes. This one should do the same, so all injection bases read alike and can be checked against Hilt's documented contracts. Injection timing and behaviour must not change.

Right now Hilt_VideoAlbumsActivity implements ek0 and keeps a volatile k1 created lazily in componentManager() under double-checked locking. It overrides getDefaultViewModelProviderFactory through vy.a and exposes the component through t(). injectIfNeeded casts that component to VideoAlbumsActivityInjector and passes itself through th2.a. Going by how they are used, these map onto Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The trouble is only that they are unreadable and out of step with the sibling activities.

I'm going to import the dagger.hilt classes directly rather than add readable aliases in the unnamed package. Some siblings currently import unnamed.ActivityComponentManager and similar wrappers, and those are being repointed to the dagger.hilt packages as well. A second layer of local names would just be one more thing to keep in sync. Hilt_PhotosActivity has the same shape as this class and gets the identical treatment.

Implementing GeneratedComponentManager means the override has to be generatedComponent() and not t(). So the accessor, the delegation to the manager, and the call in injectIfNeeded all get renamed together. The return type of componentManager() and createComponentManager() becomes ActivityComponentManager. createComponentManager stays protected, so any subclass that overrides it probably needs its return type updated. The lazy locking, the injected flag and the cast to VideoAlbumsActivity stay as they are. Anything else that calls t() or k1 on this activity also needs a look, along with whether the unnamed helpers still have other users before anyone considers removing them.

A test should pin down three things. VideoAlbumsActivity gets its fields injected exactly once, before setupScreen reads them, even if injectIfNeeded runs again. componentManager() hands back the same instance on every call. The default view-model factory is still the Hilt-wrapped one, so @HiltViewModel view models keep resolving for this screen.